The Record class no longer compiles against the rest of the codebase. It still imports StringUtil and XmlUtil from the old elrono.ImageViewer2 package. It also calls store methods under names the store no longer offers: registering a child, unregistering one, and adding a root record. Record should build again and behave as before. Subclasses outside this class should also be able to call its hierarchy loader.

Right now Record pulls StringUtil and XmlUtil from elrono.ImageViewer2. The sibling files are moving those helpers to elrono.util, so I switch the imports to match. The store calls need the same treatment. When replacing a child, Record calls store.registerRecord(newRecord, true). When detaching children, it calls unregisterRecord. When loading a parentless record, it calls addRootRecord. ExportContext is the store class in the other changes, and it uses addEntry internally, for example inside mapPatient. The store's names are now register, removeEntry and addEntry, so I rename each call site. I don't keep Record on the old names through wrappers, because the store is what has the canonical names. The null checks around the register and remove calls stay as they are. The root path in load still assumes store is non-null, as its comment states.

I also widen load(Record, int, Set) from private to protected, so that subclasses can reach the recursive loader. The visitedOffsets guard against looping offsets is untouched. Other users of the old store names and the old helper package still need a look. A test should load a small directory and check that root records land in the store. It should also check that a replaced child is registered and that cleared children are removed from the store.